The photo list adapters load authenticated thumbnails through a wrapper type and cache builder, plus Glide request methods with opaque names (X, l). This is hard to read and maintain. Thumbnails should keep loading with the current user's token, a placeholder and an error image, using Glide's standard, readable API.

Right now loadImage in the photo-group adapter wraps the URL in an ImageResource built with a CacheManager.Builder that adds the x-access-token header. The token comes from DoctorSpManager at call time. It then chains X(def) and l(error) on the Glide request. It is unclear what ImageResource, CacheManager, X and l really are. Glide already has exactly this: GlideUrl with LazyHeaders.Builder carries per-request headers, and placeholder and error set the fallback drawables. So I switch to those and drop the app.loader and loader imports.

The token still has to be read on each call, so a re-login is picked up. I keep it inside loadImage and do not cache the headers. The single-group grid adapter has the same helper and gets the same edit. Other callers of ImageResource probably need a look too. A test should check that the request carries the current token header and shows the def and error drawables.